In the unit list rows, the transfer count (just the ordered count for status 1, and "total/ordered" such as "4/10" for statuses 2 and 3) goes into the detail text view instead of the count view beside its label. The count field probably stays blank, and whatever the detail view should hold is overwritten. Each value should show in its own view so a row reads correctly at a glance. Several other list adapters have the same kind of mix-up and should be corrected as well.

In onBindViewHolder, every status branch writes the count into holder.binding.tvMachineAssetsNumDetail. Status 1 writes String.valueOf(getOrderTransferCount()), and statuses 2 and 3 write getTotalTransferCount() + "/" + getOrderTransferCount(). The row layout has a separate tvMachineAssetsNum view for this value. So the count lands in the wrong place. If something else fills the detail view, probably with address text as PlanUnitAdapter does, the count overwrites it.

Changing the adapter alone won't fix it. The ItemWaitTransfersUnitBinding constructor sets tvMachineAssetsNum = tvMachineAssetsNumDetail, so both fields point at the same TextView, and writing to either one hits the detail view. I'll make the binding assign the real tvMachineAssetsNum view and drop the comment that calls it an alias. Then I'll point all three branches at tvMachineAssetsNum. The same slip appears in PlanUnitAdapter, ExistTruckAdapter (back plate and phone) and MiddleTransferListAdapter (car header and tail, and the driver name and phone visibility). There, one of each label/detail pair is written twice and its partner never is, so I'll correct those too. Other callers of the binding field still need a look in case they relied on the alias.

Recycling is fine, since every status branch sets the count text. The visibility handling for tvTransfersDate and tvStartLoading stays as it is. A test should bind a status-1 unit and check that tvMachineAssetsNum shows the ordered count. It should bind status-2 and status-3 units and check for the total/ordered format, and confirm the detail view is left alone in each case. It should also assert that the binding's tvMachineAssetsNum and tvMachineAssetsNumDetail are different views.